Starting a transaction through the interval control service behaves badly when the JMS naming context cannot be initialised. After one failed attempt, etpsysq stays disabled, and the JMS setup is never tried again, even once the naming context becomes available. The overload that always sends through JMS on a background thread also goes ahead when setup returns no properties. The failure then only gets printed inside that thread and the caller never hears of it. Wanted: later attempts retry the JMS setup, and a missing connection factory is reported to the caller as a transaction error.

Today initEtpSysQ assigns the shared static heirloomJms before it calls initNamingContext. If that call throws, the catch disables etpsysq, but heirloomJms is already non-null. Every later call then skips the null check, so the module is never rebuilt and etpsysq stays disabled for good. My fix is to build the module in a local variable and publish it to heirloomJms only once initNamingContext succeeds. A failure then leaves the field null and the next call tries again. I also want the already-initialised branch to set etpsysq enabled. Otherwise a new instance that finds the module already built would keep its own default flag and never enable JMS. The existing comment notes that the last assignment wins if two threads race. That still holds, and it is acceptable because either module is fully initialised.

The startCode overload of performStart never calls initEtpSysQ, so I add that call at its top. If setupForPerformStart then returns null, I want to throw a TransactionException on the caller's thread rather than start a thread that fails quietly. I'll use the message about the connection factory not being found for ETPSYSQ and code 44. The doc comments for both overloads need updating to match. A test should check three things: a failed naming-context init is retried on the next call; an existing module enables etpsysq; and null props raise the exception before any thread starts.